The in-app web page has several problems. Opening a second web page changes the URL that an earlier page shares, copies or reloads. Links that are handed off to the app's router or to an external app also replace the page's URL. Every key press is swallowed, so keys like volume don't work while the page is open. The page also loads plain-http scripts and frames inside https pages. Each page should keep its own URL, unhandled keys should behave normally, and mixed content should stay out.

Right now `currentUrl` is a static field, so every `SimpleWebActivity` instance shares one value. The newest page overwrites it, and an older page's share and copy actions then use the wrong address. Making it an instance field fixes that. `shouldOverrideUrlLoading` also sets `currentUrl` before it decides what to do with the link. Links that start with `UrlRouter.scheme`, or that go to an external app, still replace it, even though the page stays where it is. I'll set it only in the final else branch, right before posting `ReloadRunnable`, since that is probably the only path that loads the URL in this WebView. `onKeyDown` ends with `return true`, which claims every key. Returning `super.onKeyDown(keyCode, event)` there lets volume and other keys through, and the back-key handling above it stays as it is. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page pull in http scripts and frames. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks those but still lets passive content like images load, so it breaks fewer pages than never-allow.

Tests should pin down four things. The WebView's mixed content mode should be compatibility mode. Starting a second web page must not change what the first page shares. Dispatching a volume-up key down should return false and not finish the activity. Back should still finish it.